On the location screen, tapping the locate-me button and then denying location access brings up a dialog that explains why the permission is needed. Its proceed button does nothing today. The dialog closes, or simply stays put, and the app never asks for the permission again. The user is left with no way back into the flow except tapping locate-me once more. Proceeding from that dialog should ask for location access again. If the user then allows it, the map should move to their current position exactly as it does after a first-time grant.

In LocationFragment, onPermissionResult splits on permanentlyDenied. A permanent denial opens the settings dialog. Otherwise a rationale dialog opens with the fragment itself as its listener. The fragment only overrides onNegativeBtnClick, and the javadoc on onPermissionResult says only the negative button arrives there. The positive button therefore lands on whatever the listener does by default, which is probably nothing; I still need to check the listener interface to confirm. That is why proceeding after a denial goes nowhere.

The fix is to override onPositiveBtnClick in the fragment and have it call DirectionUtils.requestLocationPermission(getActivity(), this). That is the same request the locate-me button already makes. The code offers two other routes. One is to re-click the fetch-location view from inside the handler. The other is to give the dialog its own request logic. Re-clicking a view couples the handler to the layout. Putting the logic in the dialog would split permission requests across two places. Routing through the same helper means the grant is handled by the path that already moves the map after a first-time grant, so no new result handling is needed. I'll mark the method final like its neighbours and update the onPermissionResult javadoc so it says both buttons arrive on the fragment.

For edge cases, the permanent-denial branch keeps sending users to settings and doesn't touch this code. The positive button only exists on the rationale dialog, which appears when the system would still show the prompt. getActivity() could in principle be null if the fragment detaches while the dialog is up. The dialog belongs to the fragment's screen, though, so I'm not adding a guard. The negative button keeps its current handling.

The test in LocationFragmentTest needs to drive the real permission round trip in Robolectric. It enables the GPS provider and tells the package manager to show the rationale for fine location. Then it taps iv_fetch_location and captures the last requested permission. To deny it, I'll dispatch an activity result under the "@android:requestPermissions:" key, with the requested names and a results array of fine denied and coarse denied. After that the test clicks the positive button of the latest AlertDialog.

The test must then pin down three things. First, a new permission request is issued, checked by asserting the second PermissionsRequest is not the same object as the first. Second, once the app grants fine location and the same dispatch answers the second request as granted, a simulated GPS fix at latitude 26.2361 and longitude 50.5331 should move selectedLatLng there, checked with waitFor. Third, the answer helper reports coarse location as denied in both answers, so the grant has to work from fine location alone. That keeps the test close to the system's actual response.